On the agent search screen, typing quickly or clearing the box while a search is in flight causes out-of-order results. A reply for an older query can overwrite the list for the current query, or put results back after the user has emptied the box. Only the reply for the current text should update the screen, and the loading indicator must not stay stuck when the box is cleared.

Each search request captures a searchKey. Its success, empty-result and failure callbacks post to the UI thread, where they clear or fill mSearchAgenList, notify mFindYouselfResultAdapter and toggle the result and suggestion views. None of them checks whether the user has since changed the text. The field mSearchKey appears to hold the current query, probably updated as the user types. So when an older reply arrives later, it still rewrites the list. The fix is to compare the captured key with mSearchKey at the top of each of the three UI runnables and drop the reply when they differ. I put the check inside the runnables rather than in the network callbacks because mSearchKey is read on the UI thread, and the text can change between the callback firing and the runnable running.

One edge case is the progress bar. When a reply is dropped, a newer request normally dismisses it later. If the box is now empty, though, no newer request is probably sent, so the dropped reply has to call dismissProgressBar itself. A small helper keeps the three sites the same. A test should fire two searches, deliver their replies in reverse order, and assert that only the newer results show. It should also clear the box before a reply arrives and assert that the list stays unchanged and the progress bar is dismissed.